On the order feedback screen, the list never loads more than the first page. When a full page of 20 feedback entries comes back, scrolling to the bottom fetches nothing further and the footer shows the end-of-list state. Older feedback should load as the user scrolls, so the whole history can be reached.

`size` holds the number of items in the last page received. Both `onLoadMore` and the place that sets the footer status after a page arrives check `size > 20`. A page never holds more than 20 items, so that test is never true. As a result `FeedList(nowpage)` is never called on scroll, and `changeMoreStatus(2)` always runs, even when more rows probably exist. The right signal is a full page: `size == 20` means older rows may follow. Anything shorter means the end has been reached.

I use equality rather than `>= 20` so the check matches the page size exactly. Both places have to change together, or the footer would disagree with what scrolling does. The comment needs rewording too. One edge case remains. If the total is an exact multiple of 20, one extra request comes back empty and then shows the end state, which is acceptable. A test should load a first page of 20 and confirm that scrolling requests page two. It should also check that a short final page shows the end-of-list footer and stops further requests.